When the profile refresh broadcast fires and the screen is recreated right after (for example on rotation), the ordinary user's "Me" page can receive its profile reply after its views are gone, and it then writes into unbound views. A late reply for a view that is no longer there should be quietly dropped, so the app keeps running while the screen turns.

The shared ApiCallback in FragmentAverageUserMe handles the "myOrdinaryPage" reply and writes the result straight into the bound views. Its comment even says results arrive expecting the view to still be bound. But a refresh broadcast followed by recreate() can deliver the reply after onDestroyView has unbound everything. At that point tvName and the other fields are null, and filling them fails. I will add a null check on tvName next to the existing null check on the bean. tvName is a bound view, so it works as a marker for whether the views are still there, and a reply for a dead view is simply dropped. I prefer this to cancelling the request, because the same callback also carries the "modify" upload tag, and that upload should still go through. While I am in this code I am also flipping type.equals("1") and type.equals("2") to "1".equals(type) and "2".equals(type), because getType() may come back null.

The designer screen has the same race. Its callback gets the same tvName guard. It also registers its refresh receiver in onCreateView but never unregisters it, so a recreated view piles up a second receiver. Unregistering in onDestroyView fixes that. The tests should send the refresh broadcast, call recreate(), wait about a second, and expect nothing to blow up on either the ordinary or the designer screen. For the designer screen they should also assert that exactly one receiver is left listening for the refresh intent.